The reply handlers in Backend carry opaque names such as _lambda$deleteTrip$41, and the small handler classes and their doc comments point at those names. They should have descriptive names that say what each one does, so the code is easier to read and navigate.

DeleteTripHandler only holds a DeleteTripCallback. Its done method passes success, json and error unchanged to the static Backend._lambda$deleteTrip$41, and the class comment names that method too. The name says nothing about its role, and the numeric suffix is unclear. The same pattern shows up across Backend: userLogin, getTrips, uploadPicture and others. I'm renaming these to intent-revealing names, so deleteTrip's handler becomes onDeleteTripReply. That fits the on…Reply scheme I'm using for the sibling handlers.

Keeping the behaviour as it is matters more than the naming. The signature, the static modifier and the argument order stay as they are; only the name changes. Every caller has to move together, which here means the done call and the Javadoc reference in this file. Backend's definition also changes, and I'll need to search the project for any remaining _lambda$ references, including comments. There is no new logic, so the check is a clean compile plus the existing delete-trip flow still delivering its callback.